The coroutine classes in app.ai, AppPostCall among them, declare their continuations with the opaque type p1.d_2 rather than the standard kotlin.coroutines.Continuation. That makes the constructor, invoke and copy method hard to read and inconsistent with the Kotlin coroutine API. They should use Continuation directly, and their behaviour must stay exactly the same.

Right now AppPostCall extends r1.i_2 and implements Function2. Its constructor takes an action string, a JSONObject body, a token and a p1.d_2 continuation. invoke casts its second argument to p1.d_2 and passes it to m. m builds a fresh AppPostCall with the same action, body and token and the new continuation, then invokeSuspend runs on that copy. The only problem is the type name: p1.d_2 gives no hint of its role, so I am replacing it with kotlin.coroutines.Continuation and adding that import. AppAuthCall, ProxyPostRequest, FetchModelsCall, CheckVersionCall and UpdateCheckCoroutine get the same treatment, and UiHelpers.intercepted is retyped to match.

I am not adding a wrapper or alias around p1.d_2, because that would keep the unclear name alive. The base class r1.i_2 and its super(2, continuation) constructor stay as they are. Whether that constructor accepts a Continuation still needs a check, and so do any other callers that construct AppPostCall. A test should confirm that each invoke still runs on a new instance carrying the original action, body and token.